The nested pixel-format type in DecodeOptions carries an awkward "2" suffix (PixelFormat2), and every caller has to spell that odd name when it asks for RGB_565 or ARGB_8888 decodes. We want the type to have a plain, readable name across the image loader and all its callers, including the live replay screen's blurred backdrop loads. Decoding behaviour must not change.

DecodeOptions holds a static nested class, PixelFormat2, that wraps a Bitmap.Config and exposes two constants, RGB_565 and ARGB_8888. It is the field type, the constructor parameter type and the getPixelFormat return type. The "2" suffix is unclear and says nothing, so I'm renaming the class to PixelFormat. A deprecated alias or a subclass kept for compatibility would leave two names for one concept. The callers all live in the same project, so I'd rather rename straight through. One thing to watch: the name matches android.graphics.PixelFormat. Every call site outside DecodeOptions uses the qualified DecodeOptions.PixelFormat, and inside DecodeOptions the nested class's own name takes precedence, so the name should resolve without clashing. I should still check that no file imports the Android class and uses the short name for it.

In MobileLiveReplayActivity, the two blurred backdrop loads pass DecodeOptions.PixelFormat2.RGB_565 next to a NativeBlurProcess transformer. Only the qualifier changes there. The person page fragment, both leave activities, PhotoPickController and ImageRequest.decodeSampledBitmapFile need the same edit. I still need to grep for any remaining reference. A compile of the whole project is the real test. A small unit check that getPixelFormat still returns the RGB_565 constant by default would pin the behaviour down.